When another screen covers the main screen and the active ECU changes there, the main screen still shows the old ECU after the user comes back. It should show the current ECU every time it becomes visible again, not only on first creation.

Right now, in onCreate, MainActivity collects settings.getEcuStream() inside repeatOnLifecycle(STARTED) and calls showActiveEcu() for each emission. Separately, it calls showActiveEcu() once when doctor.component.getPhase() == 5. That one-time call runs only at creation. When the activity drops below STARTED, the collector is cancelled. A change made while another screen is on top therefore produces no event here. Returning to the screen restarts collection, but apparently nothing new is emitted, so the display stays stale. That last part is an inference about the stream, and I should still check it.

The fix is to move the phase-5 check into the repeatOnLifecycle block, just before collect, so the refresh runs each time the screen becomes STARTED. This covers the first start as well, so the separate call in onCreate can go. I'm keeping the phase guard so no ECU is shown before the component is ready. A test should change the ECU while another activity is on top, bring MainActivity back, and assert that it shows the new ECU.